The binding classes in the databinding package, including the tab-item binding, implement an interface with an unclear name, a_2, and look up children through an equally unclear helper, b_2.a. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view-binding contract and child lookup, with the same behavior.

Right now LayoutMainTabItemBinding implements a_2 and finds its two children by calling b_2.a with the id first and rootView second. It finds ivIcon with id 2131362265 and tvText with id 2131363008. If either lookup returns null, construction stops and the missing id is recorded. Nobody reading these classes can tell from the names what a_2 or b_2.a mean. I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That library function takes the root view first and the id second, so the argument order flips.

The null-check chain, the lookup order, and the ConstraintLayout cast on rootView all stay as they are. The sibling binding classes in this package need the same edit. Other places that still refer to a_2 or b_2 probably need a look too. A test should bind a layout with both children and get a non-null binding back, and should check that a missing ivIcon still fails on that id before tvText is looked up.